The image pager screen no longer fits the shared ad base class and the shared ad helper that the other screens now use. It declares its layout in a different way from what the base class expects, and its tap handlers call a helper entry point that the helper does not offer, so the screen no longer builds. Tapping a page should behave like the buttons on the front screen: show the interstitial when ads are on and one is loaded, then open the matching screen, with the pager staying open underneath.

ViewPagerActivity extends BaseAdActivity and overrides the layout as a Kotlin property, layoutId, with a getter returning R.layout.activity_view_pager, then passes it to setContentView. Screens written in Java, such as MoonPhase and MoonCalenderActivity, override a protected getLayoutId() method on the same base class. A Kotlin property cannot override a Java method, so the property form is the cause of the build failure. I override getLayoutId() as a function and call it from onCreate. The layout id itself stays the same.

The page taps go through AdLauncher.launch. The helper offers handleBackPressed, loadBanner, loadInterstitial, setupNoAdsButton and showAdAndStart, and no launch. showAdAndStart takes the activity, the interstitial, the intent and an AppPreferences. It shows the ad only when neither a purchase nor a subscription is stored and the ad is loaded, and it starts the intent when the ad closes. Otherwise it starts the intent right away and leaves the caller open. That matches what the pager wants, and FrontActivity already opens this pager through the same call. So I switch all five branches to showAdAndStart and keep the position to target mapping unchanged: 0 SampleActivity, 1 MoonPhase, 2 WeatherActivity, 3 MoonCalenderActivity, 4 LiveEarthMapActivity. I considered adding a launch alias to the helper. It would leave two names for one behaviour, so I rejected it.

The settings value passed in has to be an AppPreferences to match the new signature. FrontActivity now passes a field called settings too, so the type in this activity and in the base class still needs a look. Every page shares the one mInterstitialAd, and each tap that shows it sets a fresh listener on it, so only the latest intent is started when the ad closes. Whether the interstitial is reloaded after it is shown is worth checking. A position outside 0 to 4 still does nothing on tap.

A test should pin down that each position starts its target activity. It should check that no ad is shown when a purchase or a subscription is stored, and that with no loaded ad the intent starts at once while ViewPagerActivity is not finished.